The composable content classes for the credit-check cards have an unclear third parameter named `i`, and comments that refer to colors by cryptic names such as `ColorKt.p`. Readers cannot tell which theme color is meant. The parameter and comments should use meaningful names without changing any behavior.

`ErrorCardContent.invoke` takes a third `Int` parameter called `i`. It checks it with `(i and 0x51) == 0x10` together with `composer.skipping` to decide whether to skip to the group end. That value is the changed-flags mask, so I'm renaming it `changed`. The bit test stays exactly the same. The comment above the `Text` emission names the color `ColorKt.p`, but the code actually passes `Blush`. The comment should say `Blush` so it matches what the code does. The message is still shown as stored, with no prefix or fallback.

The same kind of class has the same issue elsewhere. I'm applying the same parameter rename in `CustomerFoundCardContent`, `CustomerFoundCardItem` and `CreditCheckButtonItem`. In the customer-found classes, the comments about the shared heading and tint color should name `LightOnPrimary`. Nothing changes at runtime. It's enough to check that the build still compiles and that the skip condition reads identically.